The service-assessment quota screen lists the indicators and offers "保存", but the save goes through even when an indicator's score is left blank, and the supplier being assessed is not shown. The screen should show the supplier and the indicators, and refuse to save while any score is blank. That way incomplete assessments are not submitted.

Right now the content slot of SAQuotaListContent pulls the "服务考核指标" part out of orderInfo's detail_part. It lays the lis out in a scrolling Column, with a QuotaItem for each entry numbered from index + 1. When canEdit is set, a "保存" text calls save(ctx, orderInfo, viewModel, navigator) directly, with no check. Nothing on the screen names the supplier. Adding the supplier row and a blank-score check inline would bloat this lambda. So I'm moving the whole body into SAQuotaListContentBody, the same way other screens are being split out into body composables. It takes canEdit, orderInfo cast to State<SADetailsBean>, ctx, viewModel and navigator.

Inside this function, navigator is nullable. I assert it non-null with !!, which assumes this screen is always reached through navigation, and that still needs a look. The numbering should stay 1-based. A test should pin down that save is refused while any score is blank and goes through once every score is filled. It should also check that the supplier appears.